The alert list adapters still use the old field names of the shared intel row holder and the old call for opening detail windows. The holder and the dialog base are being renamed project-wide, and the capture-alert list has to build against them again. I want the adapter to bind the same title, state text, city position and countdown into each row. A tap on an entry should still open the intelligence detail window once its request succeeds. No row content, colour or visibility should change.

In getView the capture-alert list adapter fills a recycled row through the shared holder's titleText, detailText, positionText and timeText. It indexes iconKeys and typeNames by entry.type. The state text comes from ResourceIds.harborIds, and a negative state falls back to index 4. Rows whose state is not 2 get active colours and a RequestClickListener. The position renders as cityName[x,y]. The time is always formatted with formatHms, and it goes INVISIBLE (4) rather than GONE once remainingTime is not above zero. When the request succeeds, onSuccess opens IntelDetailView through show(). The holder fields are becoming title, subtitle, coords and time, and the window entry point is becoming showNow(), so each of these references has to follow.

I'm keeping this a mechanical rename and not restructuring the binding. The sibling CapAlertAdapter makes the same moves, including WebInfoPanel.showNow(), so a pure rename keeps both adapters on one shared holder. I leave the logic untouched: the state bounds check, the fallback index, the colour branch, the re-enabling of recycled rows and the choice of INVISIBLE over GONE. IntelItemBinder.setItemTextColor takes the same holder, so it probably needs the same field renames and still needs a look. Any other caller of the old show() on these detail windows also needs checking, because the compiler will flag missed ones only if the old names are really gone.

A test should bind an entry with a non-negative state and one with a negative state. It should check that the subtitle gets harborIds[state] for the first and index 4 for the second. It should also check that the coordinates read Name[x,y], and that the time view is visible for a positive remainingTime and invisible at zero. A state-2 entry should show no change in colour or click handling. Finally, onSuccess should still open the detail window for the selected id.